Several problems in the inline video player view. When its TextureView goes away, the Surface made for it is never released and the SurfaceTexture is kept alive. On older devices the recreated player can be treated as prepared before it is. Muting does not return the audio focus taken on unmute. Setup failures reach the log only, so the listener never learns that playback failed. Each should be handled properly.

Today onSurfaceTextureDestroyed pauses the player and returns false, which tells TextureView to keep the SurfaceTexture. The Surface this view built on it, held in this.surface, is never released. Keeping the texture would only make sense if I reattached it later, and nothing here does. So I release this.surface and return true, letting TextureView free the texture. I still need to check that onSurfaceTextureAvailable always builds a fresh Surface, because the old one is dead after this. The activity's onSurfaceTextureDestroyed gets the same return value change.

In the branch where the video state is 3 and the SDK is below 18, the player is released and replaced with a new MediaPlayer, but prepared keeps its old value. Any code that checks it would then call into an unprepared player, so I reset it to false there. On mute, volume goes to zero but the focus requested with a null listener stays held, which blocks other apps' audio. I abandon it with the same null listener. The catch around data source setup only prints the stack trace, so I also call notifyVideoFail. A test should check that a bad source reaches onVideoFail, that muting gives up audio focus, and that the destroy callback returns true.